Code across the app (lecture state handling, bookmarks, room join, topic answers, study plans, parse callbacks) refers to two very common types, the key/value pair used to build JSON objects and the failure case of a caught-exception result, only by short, unclear names. Readers cannot tell what `buildJsonObject` takes or what the repeated "is this a failure, then fall back" checks test for without digging elsewhere. These references should use the standard, readable Kotlin type names instead, so the code reads plainly. Behaviour must stay exactly the same: the same JSON fields and the same fallbacks on failure.

In LectureStateKt, `defaultState()` builds the initial lecture state by passing an array of `x4.g_2` objects to `AppHelpers.buildJsonObject`. Each one holds a key and a value: `selectedVideoId`, `anyVideoCompleted`, `currentTime`, `duration`, `playbackRate`, `volume`, `isMuted`, `autoPauseOnBlur`, `theaterMode` and `lastWatchedAt`. The per-video entry and the video metadata object later in the file are built the same way. In several places a parse runs inside try/catch, and the catch stores `r5.h_2.k(e)`. The code then checks `instanceof x4.i_2` to decide whether to fall back. For the number parse, the URI parse and the decoded string that fallback is null. For the completed flag it is `Boolean.FALSE`.

The behaviour is fine. The trouble is that nothing in these names tells a reader that `x4.g_2` is a plain pair or that `x4.i_2` marks a failed result. Every call site is harder to read than it needs to be. The same two names appear in BookmarkAction, LectureEffectLambda, TopicAnswerDraft, StudyPlanHelpers and ParseCallback. StudyPlanHelpers also has `resolveFontFamily`, whose local holding a class reference is typed `s5.b_2`. So I want one consistent rename across files: `kotlin.Pair` for the pair, `kotlin.Result.Failure` for the failure marker, and `kotlin.reflect.KClass` for the class reference. A local alias or wrapper per file is the other option, but it would just add another unclear name. Using the standard types makes the intent obvious where it is used.

The rename is only correct if the types really are the same. Before touching the failure checks, I need to confirm that `r5.h_2.k` returns an instance of `kotlin.Result.Failure`. If it returns some other class, every `instanceof` would quietly become false. Then a failed parse would flow into the `Double`, `URI`, `String` and `Boolean` casts and throw a ClassCastException. Likewise, `AppHelpers.buildJsonObject` has to accept an array of `kotlin.Pair`, and `s0_2.g` has to return a `KClass` that `f6.i_2.d.a` still accepts. I still need to look at those signatures before changing the arrays and the local variable.

Edge cases to keep intact: `selectedVideoId` is paired with null, so the pair type must allow a null second element. The `zoneResult` check in StudyPlanHelpers falls back to UTC rather than null. The `notBeforeValid` check negates the test. The `dateResult` check is OR-ed with a date comparison. All of these keep their exact shape, and only the type tested changes. Nearby names such as `x4.w_2.a` and `r5.h_2.k` are not part of this and stay as they are. A comment in LectureEffectLambda still mentions `x4.i_2` by name, so I should update it to match.

Other places in the project that build pairs or check for failed results under these same names probably need the same treatment. I should search for remaining uses of `x4.g_2`, `x4.i_2` and `s5.b_2` and convert them in the same pass, so the code doesn't mix the two spellings.

Tests should pin down unchanged output. `defaultState()` should still produce every listed key with the same default values, plus an empty `videos` object and an empty `bookmarks` array. Invalid numbers, bad or non-https URIs, undecodable strings and an unreadable completed flag should still give null or false, not throw. A bookmark append should still carry `id`, `time`, `label` and `createdAt`. `TopicAnswerDraft.toPayload` should still emit its five fields and throw when `attemptId` is null.